The collection screen's header title has an opening parenthesis around the storage path but no closing one. It reads like "<collection>(<sdcard>/EditPhotoCollage". The title should close the parenthesis so the header looks finished and matches the intended "<collection>(<sdcard>/EditPhotoCollage)" form.

In onCreate, CollectionActivity builds the header title by joining a few pieces. First comes the COLLECTION string from MenuLabels, then a literal "(", then the SDCARD string, then the fixed "/EditPhotoCollage" suffix. It sets the result on the TextView at IdRes.headerTitle. The open paren is added, but nothing ever closes it. The comment above the code has the same missing ")", so it documents the broken output rather than the intended one.

The smallest fix is to end the folder literal with the closing paren, making it "/EditPhotoCollage)", and to correct the comment to match. A separate `+ ")"` would also work, but folding the paren into the literal keeps the concatenation as short as it is now. I also considered moving the whole pattern into a format string resource. That would touch resources, and the same header style probably appears elsewhere, so it is better left out of this fix. Other screens that build a similar header may need their titles checked too.

A test should start the activity and check that the header text equals the COLLECTION string plus "(", the SDCARD string and "/EditPhotoCollage)". It should also check that the text ends with ")".